On wide screens such as tablets, the home screen with the Library and More tabs shows only a bottom navigation bar, which wastes horizontal space and feels out of place. Screens at least 600dp wide at their narrowest should show a navigation rail along the start edge instead, with the tab content beside it. Narrower screens should keep the bottom bar. Both forms must respect the "show labels" preference for bar items, and tab switching must behave the same either way.

The home lambda, in kind 0, builds the home frame by calling a Scaffold entry point with an unclear name, `Scaffold_e6lDHHw`. It passes a long run of positional arguments: three leading nulls, the two `HomeScreenLambda4` slots (kinds 0 and 1), more nulls and zeros, a `WindowInsets` value from `OffsetKt`, the `HomeScreenLambda6` content slot, and two integer masks. Nothing here names which slot each lambda fills. The project's own Scaffold takes named slots for the top bar, bottom bar, snackbar host and content. It has no insets parameter and nowhere for a rail to live. So the rail half of `HomeScreenLambda4` has nowhere to go beside the content.

I will add a start slot to the shared Scaffold, defaulting to empty. Between the top bar and the bottom bar, that slot and the content box sit together in a Row. The start slot comes first, and the content keeps the remaining weight. Then the home lambda can call Scaffold by name: `bottomBar` gets kind 0, `startBar` gets kind 1, and `content` gets `HomeScreenLambda6`. I keep the same `rememberComposableLambda` keys so the lambdas stay stable across recompositions. I prefer named arguments to extending the positional call because the masks and slot order there cannot be checked by reading, and named slots make the bar-versus-rail split plain. I also drop the insets argument, since the shared Scaffold has nowhere to take it. Whether edge-to-edge padding is handled elsewhere probably needs a look. I will also type the preference state as `PreferenceMutableState<Boolean>` in the constructor and the cast, matching how `HomeScreen` and `HomeScreenLambda4` use it.

Both bar lambdas read `smallestScreenWidthDp` and compare it to 600. Exactly one of them draws, and at exactly 600 the rail wins. Because the smallest width does not change on rotation, a tablet keeps its rail in portrait. Other callers of Scaffold get an empty start slot. Their content should still get the full width, though the Row wrapper is new for them too.

A test should check both layouts. At a smallest width below 600, the bottom bar shows and no rail does. At 600 or above, the rail sits before the content and no bottom bar shows. Items in both should follow the label preference, and tapping one should switch the current tab.